Several small failure paths in the user login and registration code either crash the app or leave it stuck. Choosing a backup server garbles the address when the server URL uses a raw IP. A missing or unreadable server date header can throw or skew the clock offset. A login reply without a result message can crash. A missing device ID is not handled. A failed or unsuccessful registration request gives the user no feedback. Each of these should fail gracefully: show a message and return to the right screen, without crashing or building bad addresses.

When a backup server number is stored under BsConf.SERVER, the URL builder inserts "-b" plus that number by replacing the first dot anywhere in the URL. That works for a plain hostname. For an IP host like a dotted quad, though, it turns the first octet into nonsense, and with a host that has no dot it would edit whatever dot comes first later in the URL. I want to rewrite only the host. So I parse the URL with Uri, take getHost(), and apply the suffix only when the host is non-null, contains a dot, and is not purely digits and dots. Then I replace the host inside the URL. The host goes through Pattern.quote, because replaceFirst treats its first argument as a regex and the dots in a hostname would otherwise match any character. I prefer this to rebuilding the URL from Uri parts, because it leaves the scheme, port, path and query exactly as they were.

In doAuth the server date header is parsed inside a try that catches only ParseException. If the header is missing, sdf.parse gets null and a NullPointerException escapes. If parsing fails, the code still goes on to compare serverTime with the current time and may set Utils.DELTA_TIME from a value that was never parsed. I move the delta check into the try block, so it runs only after a successful parse, and widen the catch to Exception. The log line after it stays as it is.

The login result check calls authInfo.result.equals("ok"), which throws if the server sends no result. I flip it to "ok".equals(authInfo.result). The success branch also needs the stored user info to be valid before it calls doTwoStepAuth. In the failure branch, the login state keeps the code just written by setIntegerValue instead of being removed right away. I still need to check whether other code reading BsConf.LOGIN_STATE expects it to be absent after a failure.

For the device ID, did can still be null after the MAC address fallback, so did.equals("") can throw. A null check sends that case into the generateDeviceId path. For registration, the OkGo callback ignores a response that is not successful, and nothing overrides onError, so a network failure is silent. The else branch now forwards to onError. onError shows the same "Register error, retry later!" toast and sends message 12, matching the existing failure path, so the UI recovers the same way.

Tests should cover the URL rewrite for a dotted hostname, an IP host, a host with a port, a host without dots, and server number 0, where nothing should change. They should check that a null or malformed date header leaves DELTA_TIME untouched and does not throw. A null login result should take the failure branch. A null device ID should produce a generated one. A failed or unsuccessful registration response should raise the toast and send message 12.